The full-screen video player loops, but the host never hears when a clip reaches its end, so the completion callback is useless. The video should keep repeating from the start, and the completion listener should fire on every pass.

Right now the player is created with setLooping(true), and the completion listener only forwards to mOnComplete. With native looping on, ijkplayer probably wraps playback internally and never fires the completion event, so VideoPlayerActivity never learns that a pass has ended. It still needs checking whether anything else relies on that silence. The class comment also says the player "loops it", which will no longer be literally true and needs rewording.

I'll drop setLooping and do the repeat myself inside the completion listener. It calls mOnComplete first, so the host sees the end of each pass, then seeks the player to 0 and starts it again. That keeps the repeat behaviour while letting the event through. Toggling looping on and off would not help, because any pass with looping on would still swallow the event. A test should use a short clip and check two things: the completion callback fires once per pass, and playback resumes from position 0 each time instead of stopping on the last frame.